The ad tests that wait for a source to load are order-dependent. The helper registers its showFullAdsOpenApp callback only after the config has been received, so the result depends on whether a source has already finished loading by then. The callback is answered when a source loads. If the load wins, the callback may never be answered and the wait hangs, or the call may show the ad and spend the one open-app showing meant for the test. The waterfall, open-app and full-ad tests should reliably wait for the load and then check what they mean to check.

Today keyOnceLoaded takes an AdsUtils that receive(config) has already produced. Only then does it call showFullAdsOpenApp with a callback that sets a flag, await that flag, and return getKeyPoup. The callback is meant to be answered when a source loads. But receive has already handed the config over, so loading may be under way or finished before the callback exists. The old comment shows the ordering was already a concern: the activity is made first because making it runs the main looper. Yet nothing orders the callback against the load.

The failure is worst in openAppAdShowsAtOnceWhenLoadedAndOnlyOncePerCallApi, whose config enables the open-app ad. A showFullAdsOpenApp call that arrives after the load probably shows the ad rather than answering the callback. That would leave the helper waiting, and it would also use up the single showing the test then asserts on. Reordering inside the test can't fix this, because the helper's contract itself is "register after receiving". So I'm replacing it with loadAd(config, activity). It registers the callback on AdsUtils.getInstance() first, then calls receive(config), then awaits the flag and returns the instance so each test can query getKeyPoup or go on showing ads. The doc comment should say the callback is left before callApi takes the config.

There are edge cases to check. The callback goes on getInstance() before receive runs, so receive has to hand back that same singleton. After onDestroy in the waterfall test, getInstance() must return the instance that takes the next config, and I still need to confirm both. Passing activity() as an argument keeps it built before the callback and the config, so the looper point still holds. In fullAdShowsOnlyWhenTheTimerHasFired I can inline it, since the activity is not used again. The config arguments and expected keys stay as they are.

What the tests should pin down is unchanged: with a BAD first source the waterfall lands on FACEBOOK, the open-app ad is shown once per callApi after the load, and the full ad waits for its timer. Only the setup becomes deterministic. The splash test's name should now say simply that the splash leaves once, rather than naming the ad callbacks as the way out.